Across our layout code the fill argument passed to the EZC grid-bag helper, and to SimpleGridLayout.setFill, is a bare 0 or 1. Someone reading the dialog constructors, such as the Help/About dialog, cannot tell which number is the fill and which is a position or span, or what 0 and 1 mean. I want every call to name the fill mode it intends, using the standard AWT grid-bag fill constants. The dialogs and panels should lay out exactly as they do today. This is a readability and maintenance cleanup, not a visual change.

In the Help/About dialog constructor, each label, from the optional icon label through the build, version, serial number, copyright and other-info labels, gets its constraints from the five-argument EZC form (x, y, width, height, fill). The OK button gets the same form. In every case the last argument is the literal 1. Elsewhere the same helper appears in three-argument (x, y, fill), four-argument (x, y, fill, anchor) and six-argument forms, with 0 or 1 in the fill slot. With spans like 3, 1 sitting right next to it, the trailing 1 reads like another dimension rather than a fill mode.

In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1. So I can write GridBagConstraints.BOTH wherever a 1 stands in the fill position and GridBagConstraints.NONE wherever a 0 does, and the integers EZC receives stay the same. Changing the helper itself, for example adding named factory methods or an enum parameter, would touch every caller's types. That is more than this needs, and it risks a behavioural change. The JDK constants are what anyone who knows GridBagLayout already recognises. Here that means importing GridBagConstraints and using BOTH for the icon, all the labels and the OK button.

The main hazard is placing the constant in the wrong slot. In the five- and six-argument forms fill is the fifth parameter. In the three- and four-argument forms it is the third. In the six-argument form the anchor argument follows fill and must not be touched. I also must not turn a 1 that is really a width or height into a constant, so the spans in these dialogs stay literal. The same edit applies to the other dialogs and panels, LabelCombo, Spinner, CropSelector and the preference panels among them. Each needs the import added where it is missing. The SimpleGridLayout.setFill(0) call becomes NONE, which assumes setFill takes grid-bag fill values. Other callers of EZC and setFill across the project still need a look for leftover literals.

Since the values are identical, the result should compile and render the same. A useful test constructs one of these dialogs or panels, reads back getConstraints for a label or button, and asserts that fill equals GridBagConstraints.BOTH (or NONE for the button panels), and that gridx, gridy, gridwidth, gridheight and anchor match the previous literals. That locks in that only the spelling changed.